Image batch uploads sometimes never report completion. If an image in a batch has no path, points to a missing file or a non-file, gets no storage signature, or cannot be turned into an upload file, it is skipped silently. Success and failure counts then never reach the batch size, so the JS side waits forever. Cancelling or destroying a task also stops only the last image's HTTP request while earlier ones keep running. Every image should end up as a success or a failure, and cancel should stop all in-flight uploads for the task.

The io runnable builds a File from imageOldBean.image and returns early if the file does not exist or is not a file. That code and its comment both say such an image gets no success or fail entry. upload() does the same when storageSign is null, and when the compressed destFile comes back null. Completion depends on the sizes of mSuccess and mFail reaching mImageSize. So one bad image stalls the whole batch and no final event is sent. A null image path is worse: new File(null) throws inside the runnable rather than returning quietly.

My fix is to call uploadFail at each of these exits, passing a fresh BusinessResponse so the failure has a response object. I guard the null path before the File is built and record it with a null originPath. For a missing file I pass the original string. For the signature and destFile cases I pass originFile.getAbsolutePath(), and the destFile case also passes cloudKey, since that is known by then. I considered keeping a separate "skipped" count. Sending these through the existing failure path is simpler: the fail list already shows up in whatever sendEvent reports, so the caller learns which images did not go through.

Cancellation is the second problem. mUploadCall is overwritten on every upload() call, and the existing comment admits that cancelTask and onDestroy can cancel only the last image enqueued. I keep every Call in a list, guarded by synchronizing on the list because upload() runs from callback threads, and cancel them all in both places. I keep mUploadCall assigned too, so other code that reads it still behaves the same. That leaves one redundant cancel on the last call, which does no harm.

Because more images now finish, and they finish from several threads (io runnables, OkHttp callbacks, business callbacks), mSuccess and mFail are probably ArrayLists changed at the same time. The check inside sendEvent against mImageSize could then fire twice or miss its moment. I wrap the add and the sendEvent call in uploadSuccess and uploadFail in synchronized(this), so each add and its completion check run as one unit. Cancelling a Call makes OkHttp call onFailure. The code probably still records that as a failure, which is fine, though after cancel the events may not matter. I should check what sendEvent does when isCancel is set.

Edge cases are a null image string, a directory path, and a batch where every image fails; all of these must still produce the completion event. The call list is never cleared during a task's life. That is acceptable for one batch, but if an instance is reused across batches, old finished calls get cancelled again. Cancelling a finished call does nothing, so this stays harmless.

Tests should cover several batches. A batch with one missing file and one valid file should report completion with one failure. A null path should not throw and should count as a failure. A mocked null StorageSign and a null destFile should each add a fail entry. cancelTask with several calls queued should cancel every one of them, not just the last. Firing many success and fail callbacks at once should give exactly one completion event, with the counts adding up to mImageSize.